Image loading has two names: `ImageLoader2` does the work, and `ImageLoader` is only an empty subclass described as its older name. Call sites are mixed. The call screen, guard dialogs, chat avatars, recent sessions and the Mine page import `ImageLoader2`, so readers can't tell which class to use or where the Glide code lives. I want `ImageLoader` in the `image` package to be the one class that loads URLs, paths and drawable ids into ImageViews, and every caller to use it, with no visible change in how images look.

Today `image.ImageLoader` has no body of its own. It only extends `ImageLoader2`, and its comment calls it the older name offering the same loads. The static helpers callers rely on are `load` (plain, with width and height, and other overloads), `loadAvatar` and `loadBlur`. They are reached through `ImageLoader2`, and `ImageLoader` gets them only by inheritance. In this call view, `ImageLoader2` loads the peer avatar, the blurred background sized to `ScreenUtils.screenWidth` with `R.color.translucent_black_30`, the tuhao level icon, the combo gift icon, and the tag images sized in pixels from dip. Other classes do the same, so the codebase speaks both names for one thing.

The trouble is naming, not behaviour. A subclass alias over static methods works, but it leaves the real code under the less natural name. It also invites new code to pick either name at random. I want one class, and `ImageLoader` is the name worth keeping.

I could leave things as they are, or turn the relationship around so `ImageLoader2` extends `ImageLoader`. Both keep two names alive. Instead I put the Glide calls directly in `ImageLoader` and drop the inheritance. `load(model, view)` uses the `ic_img_def` placeholder and the `ic_img_error` error image. The `ScaleType` overload sets the scale type, then loads with the error image. The width/height overload uses `override`. The `CornerTransform` overload applies the transform with the placeholder. `loadAvatar` uses `circleCrop` with `ic_head_def` for both placeholder and error. `loadBlur` sets an SRC_ATOP colour filter from `colorRes` and downsamples to `max(1, width/16)` by `max(1, height/16)`. After that, every caller switches its import and calls from `ImageLoader2` to `ImageLoader`. That covers this view, `GuardDialog`, `VideoCallDialog`, `MsgViewHolderBase`, `HeadImageView`, `RecentContactsFragment`, `MineFragment`, `GuardSuccessDialogActivity`, and probably more. I still need to search the whole project for remaining `ImageLoader2` references before I remove or retire that class.

I have to get the edge cases right. Java picks among the `load` overloads by argument type. The tag call passes two ints, so it must resolve to the width/height version and not be confused with the others. `loadBlur` must never ask Glide for a zero size, which is why the `max(1, …)` floor matters when the screen width is small or not yet known. `loadAvatar` is called with a null model when the chat user info isn't known yet. It must still show the default head, which the error drawable covers. Each body should keep the Glide calls callers saw through `ImageLoader2`; I still need to compare against that class so nothing drifts.

Tests: the build must compile with no `ImageLoader2` references left. A small instrumented check should pin down that a null `loadAvatar` shows `ic_head_def`. It should also check that `loadBlur` sets the colour filter and that tiny sizes don't throw.